The toast helper builds a snackbar with an icon, message and rounded background, then dismisses it instead of showing it. Toasts raised this way never appear. Users should see the message and icon. The icon should also load through the standard AndroidX drawable lookup.

ToastHelper sets up a snackbar: minimum width zero, a colorF8000000 background, an icon, the message and a corner radius from R.dimen.m_13. At the end it calls snackbar.dismiss(). Nothing is visible, so every message routed through here is silently lost. The icon comes from PermissionChecker.DrawableFactory.getDrawable, and the code first reads PermissionChecker.INSTANCE only to force class initialization. That helper's name is unclear and misleading for a drawable lookup.

I'll call snackbar.show() at the end and load the icon with ContextCompat.getDrawable(context, iconId). That drops both the odd helper and the throwaway INSTANCE read. Other call sites that use the same PermissionChecker drawable pattern, such as SignCalendarClickListener, are moving to ContextCompat too, so I'll keep them consistent. The try/catch reporting to CrashReport stays as a safety net. ContextCompat.getDrawable is declared nullable, so how addIcon handles null still needs a look. A test should pin down that the snackbar ends up shown, with the icon and message set.